When a game ends and the board is waiting for a key, switching to another screen and back restarts the countdown. The finished board should stay frozen across a pause and resume, so the time left and score don't keep changing before the player acts.

Right now onResume unconditionally sets game.running (board.timerRunning in the other screen class) back to true. A board that has already finished (game.finished, or board.failed) is meant to sit with the timer stopped until a key is pressed. After the display is taken away and handed back, the timer starts again and the time left drifts. The fix is to make resume restore the running state only when the board is not finished. I could instead track and save whatever the running flag was at pause, but the finished/failed flag already says what resume should do, and it is less state to keep in sync.

The test should cover this. After the bonus is visible and running is false, it should set a plain Form as current, settle, put the canvas back, settle again, and then check that running is still false. The existing check that getTimeLeft stays unchanged after the sleep then covers the resumed case as well.